The app component wires the network and data managers by hand instead of through the module that is supposed to provide them. Because of that, the REST clients miss the module's interceptors: a request sent without a token does not pick up the signed-in passenger's bearer, and nothing decides between QUIC and OkHttp from the Cronet state. The data layer also gets its own account manager rather than the shared one. I want every one of these dependencies built through the module's providers, so the app and the module behave the same way.

Right now AppComponent constructs almost everything directly. The data layer comes from TallanoDataLayer_Factory with a fresh TallanoAccountManager(application). The config, location, credit, profile and settings managers are plain constructor calls. HomeContentManager is built from an inline SuperAppRepository and SuperAppNetworkModules. The EventManager is built with a hard-coded false. The deep link manager registers MainDeepLinkHandler, ServicesDeepLinkHandler and SuperAppDeepLinkHandler itself. Most important, NetworkModules receives a RestClientFactory built only from the token helper and FeatureFlags.isNetworkMonitoringEnabled(), with no interceptor list at all. So none of the module's request behaviour reaches the clients. That includes the header and token interceptor, Chucker collection, and the network engine interceptor that reads cronetStateRelay.

The cause is simple. AppModule2 already has providers and generated factories for all of this, but the component bypasses them. It rebuilds the same objects with slightly different arguments, and the results drift. The separate account manager in the data layer and the missing interceptors are the visible examples.

I could patch RestClientFactory by hand to take an interceptor list, but then I would be copying the module's provider logic into the component. The next change to the module would drift again. Turning AppComponent into a real generated component is a much larger move. So instead I keep the lazy properties as they are and make each one call the matching factory's create(appModule2, …).get(), with one AppModule2 instance held by the component. The module's providers are unscoped, so each factory's get() makes a new object. Most dependencies I pass are a Provider { someLazyProperty }, which means the singletons come from the lazies and not from the factories. I also need a few new lazies so that the chain has single instances: endpointPreferences, restClientFactory, interceptors, httpNetworkEngineInterceptor and eventManagerConfig.

Ordering and cycles need care. networkModules depends on restClientFactory, which depends on interceptors, which depend on userAccountManager and the network engine interceptor, which reads cronetStateRelay. The data layer now takes userAccountManager and networkModules. Because the providers are lambdas over lazies, nothing is built until a factory calls get(). Some inputs are passed as factories rather than lazies, namely the super app network modules and data layer, the three deep link dispatchers, the QUIC interceptor, the engine consumer and relay, Chucker and Gson. Those are built fresh on each get(), which should be fine because their single consumer is itself lazy. CreditDataManagerFactory yields a broader type, so I cast its result to CabCreditDataManager. The account manager now comes from AccountManagerFactory with the application and AuthenticatorActivity. I still need to check that it initializes the shared default instance the way initDefault did.

Two module signatures have to match what the component can supply. provideCabRideDataManager and CabRideDataManagerFactory should take an EventManager where they take EventManagerConfig today. provideMapModuleWrapper and MapModuleWrapperFactory should take TallanoRideDataManager instead of RideDataManager, along with that factory's doc comment. The imports for the removed direct constructions go away, and the ones for the app.di.provider factories, CronetConfig and okhttp3.Interceptor come in.

A Robolectric test should pin down the end-to-end behaviour. It starts a backend stub, points HeaderProvider's base URL property at it, gets the component, idles the main looper, and asserts the Cronet relay has not reported Initialized. Then it signs in a passenger and sends a token-less request to /v2/passenger/profile through networkModules.baseInstance. The request should return 200 with that passenger's number in the body. That proves the bearer was attached and the call stayed on OkHttp. Teardown has to clear the property, reset HeaderProvider.tokenAuthenticator and stop the stub.